When an account cookie lacks a userid, the account uid falls back to other cookie values. For "wy" this is the MUSIC_U login token, and for "kg" it is kg_mid, which identifies the device. These values then show up as the account's id, for example in account detail after a stale MUSIC_U is saved. The uid should only ever be a real user id.

In AccountApi, the uid is built with first() over cookie keys, taking them in order. For "kg" the keys are userid, then KugooID, then kg_mid. For the other platform they are userid, then MUSIC_U. So with only MUSIC_U=mu39999stale in the cookie, the secret token becomes info.uid. It then probably appears in getAccountDetail, even after logout. kg_mid is a device id, not a person's, so it is no better as a fallback.

I could mask or truncate the value. But it is still not a user id, so I drop those keys from the fallback chain instead. For "kg" I keep userid and KugooID. For the other platform only userid is left, and without it the uid has to come from the account's profile, which I still need to check is fetched when uid is empty. The nick lookup stays as it is. A test should save only a stale MUSIC_U and assert that the account detail does not contain it.